CharArrayBuffer, and a few nearby classes such as the ID-card OCR engine, use throwaway names like i, obj, t and rr for parameters and locals. A reader must trace each use to learn what the value means: whether an int is a capacity, a target length or a count of extra chars. I want these renamed to say what they hold, so the buffer-growth logic and the ID-card checks read at a glance. Behaviour, public signatures and results must stay exactly as they are.

CharArrayBuffer reuses the name i for four different things. In the constructor it is the initial capacity. In expand it is the minimum capacity wanted. In both append methods it is the length after the append. In ensureCapacity it is the number of extra chars needed beyond the current length. The new array in expand is called obj. The comment on ensureCapacity even has to explain what i counts. None of this is wrong, but the names hide the meaning.

I am renaming each one for its role: capacity, minCapacity, newLength, newBuffer and required. I will update the ensureCapacity comment to match. This is purely a rename. The doubling rule, the guards (required > 0, and newLength compared with buffer.length) and the copy of this.length chars all stay the same, so there are no edge cases to reconsider. In append(String), the local named length shadows the field, but it is always read as this.length where the field is meant, so I leave that local alone. Renaming it adds nothing.

The same cleanup applies elsewhere. In IdCardEngine, t becomes bmpWidth and rr becomes name. That cast on the card-info lookup is dropped, which probably relies on the map being typed to hold strings; I should confirm this compiles. Other files get similar treatment. Existing tests for appending past capacity, clear and ensureCapacity with zero or negative input should pass unchanged. A quick test that appends past the initial capacity and checks the contents would confirm nothing shifted.